If someone leaves the voucher screen while the voucher list is still loading, the load keeps running and its progress dialog can stay up or pop back over a screen that no longer exists. When the screen goes away, both should end with it, and a new screen should load the list fresh.

At present the screen starts the load with `new GetVoucherList().execute()` when there is a connection and keeps no handle to the task. The task is an inner class, so after the activity is destroyed it still runs to the end and then touches views and the `pDialogLogin` progress dialog that belong to the dead screen. It also holds the activity in memory. I'll keep the task in a field, `mGetVoucherList`, and in `onDestroy` call `cancel(true)` on it and dismiss `pDialogLogin` if it is showing. Each screen starts its own load, so cancelling is enough and nothing needs carrying across. I won't try to keep the task alive across a restart. Both the field and the dialog can be null if there was no connection or the dialog never opened, so both need null checks.

The test should point the server URL at a socket that accepts connections and never replies, so the load hangs. It builds and sets up the activity, grabs the progress dialog, and destroys the activity. Then it checks that the dialog is no longer showing. After the main looper settles, no dialog should come back.